The ServerJobs plugin class has accumulated redundant syntax that makes it noisier to read and triggers compiler and IDE warnings. It casts values that are already typed by generics, wraps a receiver expression in needless parentheses, appends an empty string to a map key that is already a string, and builds an explicit array just to pass one item to a varargs method. The goal is a cleanup that removes this clutter and the warnings that come with it, with no change in behaviour for players or server admins.

The class already relies on generics everywhere these spots appear. The iterator over the copied `zamestnani` map is an `Iterator<Player>`, so casting `hraci.next()` to `Player` adds nothing. The Vault lookups return a `RegisteredServiceProvider<Economy>` and a `RegisteredServiceProvider<Permission>`, so `getProvider()` already returns the right type, and the casts before assigning to `this.economy` and `this.permission` are redundant. The compiler and IDE flag each of these.

There are a few smaller leftovers too. When the workplace is set, the call on `this.jobs.get(Integer.parseInt(id))` sits inside extra parentheses for no reason. In the sell loop, the `containsKey` check builds the key as type id, ";" and durability, but the following `data.get` appends another empty string. That produces the same string, so I remove the suffix and let both expressions read the same. Returning items calls `addItem(new ItemStack[] { is })`. `addItem` takes varargs, so passing `is` directly compiles to the same array construction.

Each edit keeps the same semantics. The redundant casts match the checkcast the compiler already inserts for generic return types, and the varargs call builds the same one-element array. The only thing worth checking is the map key: `getTypeId() + ";" + getDurability()` is already a String because of the ";" literal, so dropping the trailing "" cannot change the lookup. I leave alone anything that would change behaviour, such as the deprecated `getTypeId` and `updateInventory` calls, because this pass is a warning-free cleanup, not an API migration. Nothing else needs to change. A quick regression check covers the sell payout for items with durability variants, item return on leave, the workplace command, and Vault economy and permission hookup at startup. All of these should behave exactly as before.